The about-screen route content, and its neighbouring composable lambdas and restart blocks, still use a project-local changed-flags helper and a project-local `Unit` object. The Compose runtime and the Kotlin standard library already provide both. Because of this, the changed flags these lambdas pass to screens can drift from what the runtime itself computes. The lambdas also return a `Unit` that is not the real Kotlin `Unit`. I want every route branch to use the runtime's flag helper and return `kotlin.Unit.INSTANCE`, so recomposition and lambda results match what Compose and Kotlin callers expect.

`AboutRouteContent.invoke` switches on a route kind. Cases 2 through 13, plus the default, each do the same three things. They compute a changed value with `ComposeHelpers.updateChangedFlags(1)`, call one screen (`RootScreen`, `FontListScreen`, `ListScreen`, `AboutNavigation`, `ViewModelScreen` and so on) with the navigator, the composer and that value, and return `Unit.INSTANCE` from the `core` package. The comment on case 2 explains the intent: screen routes force their callee with bit 0 and ignore the incoming changed value. That intent is fine. The problem is which helper and which `Unit` are used.

Two things are wrong. First, `runtime.ComposeHelpers.updateChangedFlags` is our own copy of logic the Compose runtime already owns. The runtime decides how the stable and unstable bits in a changed mask are rewritten on a forced call, so a private copy can silently disagree with the runtime the screens actually run against. Second, `core.Unit.INSTANCE` is a different object from `kotlin.Unit.INSTANCE`. Anything that receives the lambda result and compares it against Kotlin's `Unit`, or casts it, sees a foreign object. The restart blocks have the same issue in another form: they return `i2.z_2.a`, which is equally unclear as a `Unit` value.

I considered keeping `ComposeHelpers` and making it delegate to the runtime. That would shrink the edit, but we would still carry a wrapper whose only job is to forward, and it would not fix the `Unit` identity. So I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and import `kotlin.Unit` in place of `core.Unit`. The `runtime.ComposeHelpers` import goes away. `runtime.Composer` and `runtime.EmptyKey` stay, because they are still used.

Behaviour per branch should otherwise be unchanged:
- Every branch still passes the literal 1.
- Each branch still calls the same screen with `this.navigator`.
- Case 13 still casts the navigator to `navigation.NavController`.
- The default still lands on `ExtraScreens.ExtraScreen`.

The lower cases, 0 and 1, probably do not touch the helper, but I should confirm that they do not also return `core.Unit`. If they do, they need the same swap, or the lambda would return two different `Unit` objects depending on the path.

The same swap has to happen across the sibling files:
- `IconTextContent`, `LinkRowContent`, `ReferencesContent` (which always derives its flags from 391) and `MainScreenContent` (which uses its saved `changedBits | 1`) all need the new helper and `kotlin.Unit`.
- The restart blocks (`MarkdownRestart`, `UpdateDialogRestart`, `TitleBarRestart`, `TopBarRestart`, `ClickableCardRestart`, `ItemCardRestart`) pass `changed | 1` through the runtime helper and return `kotlin.Unit.INSTANCE` instead of `i2.z_2.a`.

After that, I should search for remaining users of `ComposeHelpers` and `core.Unit` to see whether either can be deleted. That needs a look across the whole project, not just these files.

A test should invoke `AboutRouteContent` for each route kind with a fake composer. It should then check two things: that the returned object is exactly `kotlin.Unit.INSTANCE` by identity, and that the changed value handed to the screen equals what the runtime's `updateChangedFlags(1)` returns. Similar checks should cover the fixed 391 in `ReferencesContent`, the `changedBits | 1` path in `MainScreenContent`, and one restart block's `changed | 1` path. That way a regression to the local helper or the local `Unit` would fail loudly.